The application class no longer builds against the updated analytics, watchlist and account APIs, whose method names have changed. Calls need to match the current names so the app compiles again and keeps its shutdown, watchlist setup and per-user preference behaviour.

Several calls in the application class use names that the updated dependencies probably no longer offer. `stopServices` calls `stop()` on the analytics target. The watchlist wiring builds `WatchlistContents` and `WatchlistsSubscription` through `create(getServiceLocator())`. `getCurrentDataHolder` keys preferences on the credentials' `getUserName()`. Related code elsewhere is being adapted the same way, such as `isDebugMode` becoming `isCustomServersEnabled` and the category controller's source being set through `setSource`.

I point each call at its current name instead of adding compatibility shims, so the code follows the current API. Two points need care. The analytics target's replacement is `sendPing()`, which may not mean "stop", so I still need to check what it does at shutdown. `get` may hand back a shared instance where `create` built a new one. A test should check that a logged-in user's preferences still resolve under the same key as before, and that a logged-out session still uses "$$preview$$".